The map presenter's request code is very hard to read. Its disposables container, request type and observer have unclear names, and the steps of every query use single-letter methods: d, j, g, h, b and e. The class comment even has to explain that e() comes first. Anyone changing a map query has to guess which call clears, which picks the thread, which subscribes and which registers. Please give these the descriptive names that say what each step does, matching the other presenters. Behaviour must stay exactly as it is: same order of steps, same threads, same callbacks.

All three queries in MapPresenter follow the same shape. moveCamera, addMarker and showLocation each call disposables.e(), then turn on the loading indicator. Next they build a no.c_2 single. For moveCamera the single comes from GalbeMexRequestBuilder.loadNearbyHospitals. For the other two it comes from ServiceFactory.forService(MAP_SERVICE) chained through .d(...) with a place call and a mapper. Each single then gets .j(gp.a_2.a) and .g(oo.a_2.a()). After that the method wraps a success callback and an error callback in a bp.a_2, passes it to single.h(...), and adds it with disposables.b(...). The container field itself is typed po.a_2 and is created in the constructor.

None of these names says what it does. Read in context, e() clears the previous request, d chains the next call, j picks the background scheduler, g moves results back to the main thread, h subscribes, and b adds to the bag that dispose() later reaches. The only hint is a class comment that names e() and b. That is why the code is fragile to edit: it is easy to drop the scheduler step or the registration without noticing.

I could pull the repeated sequence into one helper that clears, shows loading, subscribes and registers, since every query already runs in the same order. I won't, because the order is not quite uniform. addMarker hands the view an empty LocationPaging after subscribing and before registering the observer, and the comment says that happens before the call returns. A helper would either hide that step or force a reshuffle. I also want this to be a rename that can be checked line by line. So each call keeps its position and only gains a readable name: clear, flatMap, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and add. The container becomes a typed bag, the request an ApiSingle, and the observer a CallbackSingleObserver that keeps the same two callbacks in the same order. The class comment's mention of the clear step gets updated to the new name.

The rename must not shift anything. showLocation still passes str into LocationListHandler. The callback objects keep their selector numbers: 12 for moveCamera, 14 and 13 for addMarker, 2 and 11 for showLocation. moveCamera still asks for page 0 with an empty string. The constructor keeps its order, with onResult(this) called before disposables is assigned, exactly as the existing comment describes.

The same types and calls appear in other presenters. ChiaSePresenter, SurveyListPresenter and ThemGiayToPresenter get the same treatment in the same pass, so the codebase doesn't end up with mixed names for one concept. SurveyListPresenter's bag is shared with a fragment's searchSurveys, so any caller that reaches into another presenter's container probably needs its clear and add calls renamed too. I'll search for remaining uses of the old container type before calling this done. Each file except ThemGiayToPresenter, which spells them out fully qualified, also needs imports for the scheduler classes, ApiSingle, the bag and the observer.

A test should pin down behaviour rather than names. Using trampoline schedulers and a fake view, it should check three things for each of the three methods. First, a second call disposes the first request's observer. Second, showLoading(true) runs before the request. Third, the observer is in the bag, so disposing the presenter stops delivery. For addMarker, the test should also confirm that showPagingResults gets an empty LocationPaging before the method returns. For showLocation, it should check that the handler gets the requested type string along with the results.